When the Google map fragment's view is recreated, for example after going back to it, the new map does not get set up. Traffic and the rest of the one-time setup are missing because the fragment still holds the previous map. Each new view should get a freshly configured map.

In onCreateView, GoogleMapFragment inflates a new layout, resets poiMarker, and creates a new MapView from it. initMap only configures the map when the field map is null: it fetches mapView.getMap() and enables traffic, among other setup. Right now only onDestroy clears map. A fragment can lose and rebuild its view without being destroyed, such as on the back stack. In that case map still points at the GoogleMap of the old MapView, initMap skips setup, and the new view never gets configured.

The fix is to clear map in onCreateView next to poiMarker, so that initMap sees null for each new MapView. I'll also update the comment in initMap to say that both onCreateView and onDestroy reset map. Clearing it in onDestroyView would work too, but onCreateView sits beside the existing poiMarker reset and is guaranteed to run before initMap. A test should recreate the fragment's view and check that initMap configures the new map, including traffic.